The VIP recharge screen is out of step with the shared helpers that the other screens now use. It still calls the title-bar background helper, the wait dialog and the banner handler in their older form, passing the activity in explicitly. It also reads the combo adapter's data and selected position through names the rest of the project no longer uses, and it observes RxBus events on a scheduler whose name is unclear. The screen should use the same calls as its neighbours, and it should keep behaving exactly as it does today.

Right now `RechargeVipActivity` calls `setGroupBackgroundColor` with the title `RelativeLayout` as its first argument. It calls `showWaitDialog(this, …)` and `handleBanner(this, banner)`. It reads and writes `mAdapter.recharge` as a property and asks `VipComboAdapter.getSelectPosition()` for the index into `commodityList`. Its RxBus subscription uses `observeOn(AndroidSchedulers.a())`. `CardActivity` is moving to a receiver-style `setGroupBackgroundColor` on the view group, and `CardActivity` and `RenewalActivity` to a `showWaitDialog` without the context argument. `VipListPresenter` and `PlaceTabPresenter` move to `AndroidSchedulers.mainThread()`. This activity has to follow the same shapes, or it will probably stop compiling once the helpers change.

I'll switch each call to the form its neighbours use. The title bar uses the extension on the `RelativeLayout`. The wait dialog and the banner handler are called on the activity itself. Events are observed on `mainThread()`, which the subscription needs because it shows and dismisses dialogs and may finish the activity. For the adapter I'll use `setRecharge`/`getRecharge` and `getSelectedPosition`. That assumes `VipComboAdapter` exposes them under those names, and I still need to check that. I prefer aligning the callers over keeping old-style overloads around, because two ways to call the same helper is how this activity drifted in the first place.

Behaviour should not change. `updatePriceInfo` still indexes `commodityList` with the adapter's selected position. As the existing comment warns, an empty or too-short list throws, so the list must still hold the selected index. The 1033, 1040, 1044 and else branches keep their logic. A test should check four things. The title background takes `vip_status_bac`. A payment event that does not finish the purchase shows "支付确认中...". A 1044 event hands its `Banner` to the banner handler. After `vipList`, `selectCommodity` is the entry at the adapter's selected position.